The field names on FuncConfig do not describe what they hold. The list of ActivityRule objects sits under the generic name `rules`, and the AdMaterialEntry list sits under `materialEntries`. This is out of step with the naming now being settled across the reward and task code, and it makes call sites easy to misread. I want the activity-rule list to be reachable as `activityRules` and the material-entry list as `rules`. The parser must keep reading and writing exactly the same JSON as before, so stored and server-sent configs still work.

FuncConfigParser fills FuncConfig from a JSONObject and writes it back out. Today it puts each parsed ActivityRule into `funcConfig.rules`, and in serialization it writes `funcConfig.rules` under the key at decrypt2 index 158. It puts each AdMaterialEntry into `funcConfig.materialEntries`, and writes that list under the StringDecoder key at index 107. The JSON keys are right. Only the field names are off. They follow the same kind of inconsistent naming I'm already fixing in RewardTaskGroup, where the types become TaskGroup and TaskItem and the install check becomes `isAppInstalled`.

The fix is a straight rename inside the parser. `rules` becomes `activityRules` in both the parse loop and the serialize call, and `materialEntries` becomes `rules` in both places. I'm not touching key lookups, null checks or loop bounds, so the wire format should stay byte-for-byte the same.

The risky part is that `rules` does not disappear. It changes meaning. The lists are created as raw ArrayList, so code elsewhere that still reads `funcConfig.rules` expecting ActivityRule may well compile and then fail at runtime with a ClassCastException. I could rename in two steps, or pick a name that never existed before. The spec asks for `rules`, though, so I have to find every reader of `rules` and `materialEntries` across the project and repoint each one by hand. I can't lean on the compiler for this. The FuncConfig class itself also needs its declarations updated to match.

A test should parse a config whose activity-rule array and material-entry array differ in length. It should assert that the ActivityRule objects end up in `activityRules` and the AdMaterialEntry objects end up in `rules`. It should then serialize the result and check that each array comes back out under its original key, unchanged.